ID card numbers and business licence numbers are masked inconsistently across the certification screens. Each screen calls a different IdCardUtil helper (formatIdNumber, formatLicenseNumber, mask, maskIdNumber), and ID validation goes through isValid. The goal is one consistent rule wherever a certified number is displayed: show only the first and last four characters and star the middle. ID number validation should also go through a single shared routine.

The certified-owner screen fills the right-hand text of idNumberItem from IdCardUtil.formatIdNumber in both the legal-person branch and the individual branch. It fills businessLicenseItem from IdCardUtil.formatLicenseNumber. Other screens use mask or maskIdNumber for the same job. Because the rule is scattered across several helpers, the same certificate can look different from one page to the next. I'm consolidating IdCardUtil into hideIdCardNumber and hideBusinessLicense. Both delegate to a single hideMiddle, which keeps four characters at each end and stars everything between. I'm also adding isValidIdNumber, which accepts 15 digits, or 17 digits plus a GB 11643 check code. Keeping two separate public names, even though they share logic, lets the licence rule diverge later without touching call sites.

For edge cases: hideMiddle returns null unchanged and returns any text of eight characters or fewer unmasked. Short or empty values therefore show as-is and nothing crashes. The call sites in this activity, CertInfoMainActivity, CertInfoFragment, IdCardAuthFragment and both real-name callbacks all need switching to the new names. The old helpers should probably be checked for remaining callers. Tests should cover hideMiddle on a null input, an 8-character input, a 9-character input and an 18-character input. They should also check isValidIdNumber with a correct check code, a wrong one, and a lowercase x.